The shared activity base class is called BaseActivity2. The name says nothing about what it does, which is drive a screen through a presenter and contract and handle an optional loading dialog. Give it a name that describes that role, so readers can tell what they are extending, and update every activity that extends it.

The app.base base class, BaseActivity2<P extends BasePresenter, C>, extends AppCompatActivity and implements MvpView<P, C>. It holds a public presenter and a private loadingDialog. The trailing "2" tells a reader nothing and hints at a version. Its Javadoc already describes it as a presenter-driven activity with a contract. So the fix is a pure rename to BaseMvpActivity, which matches MvpView. I don't want a subclass or alias kept under the old name, because that leaves two names for one thing.

Every subclass needs its import and extends clause changed. AddressActivity is one, with AddressPresenter and AddressContract.PoisCallback. Others, such as MapActivity and BigPhotoActivity, extend the class raw, without type arguments, and just swap the name. No behaviour changes. The check is that the whole project compiles with no remaining reference to BaseActivity2, including any in unchanged files, which still need a search.